The mall order tests cover listing orders and opening an order's detail, but nothing checks the refund request. When a buyer opens a paid order, taps the refund button, picks a reason from the reason dialog and confirms, we have no test that the refund screen shows the order's consignee, that the chosen reason appears, or that the request is recorded with the right reason number and the full paid amount. A regression here would leave buyers unable to get their money back, so this path needs a test.

The order test class already builds an unpaid order through a helper, signs the user in and opens MyMallOrderDetailActivity with a "type" and "data" extra. It checks the list rows, including the order number and the "¥128.00" pay amount. Nothing goes further than the detail screen. The refund flow starts from the apply_refund_btn on a paid order's detail and leads to ApplyRefundActivity. That screen loads the consignee, offers a reason dialog and posts the request. None of that is exercised.

I will reuse the unpaid order helper rather than write a separate paid order builder. Inside a lock on Store.root(), I set the order's "state" to 0 and attach the default address found in "addresses". That is probably enough for the detail screen to treat the order as paid and show the refund button. The button only appears after loading, so I wait for it to become visible before tapping. The shared support class gains opener, opened and layout helpers. I use opened to assert that ApplyRefundActivity was started and to build it from the real intent, and layout to measure the reason dialog's RecyclerView so its view holders exist and can be tapped.

In the dialog I tap the row at adapter position 2, then its confirm button. I expect text_select_cause to read "不想要了", which means the third reason maps to causeNo 3. That one-based mapping is the thing most likely to break silently, so I assert it directly. After the screen's own confirm, I wait for the activity to finish, since the submission is asynchronous. Then I look up the record in "mallRefunds" by orderId. Store reads stay inside a block synchronized on Store.root(), because the fake server probably writes from another thread.

The test should pin down four things. The consignee is "林晓", which comes from the default address. The chosen reason shows on the refund screen. The stored causeNo is 3. The applyPrice equals the order's paid amount of 128.0 within a small tolerance. Together these cover both the display side and the request the server receives.